Request classes read their "sync_from" timestamp from the sync tracker in many different ways: an instance accessor, index operator, getLastSync, getDateToSyncFrom, and various seconds conversions. Callers should all use one consistent way to read a data kind's last sync time in seconds, so the tracker can be maintained in one place.

Right now GroupJoinedApiRequestGet overrides `path` as a Kotlin property with a getter. Inside it, it gets the GROUPS timestamp through `CommonSyncTimestampTracker.instance.getTimestamp(...)` and turns it into "sync_from" with `getSeconds()`. The other request classes go through other entry points, several of them the same `get`. I'm consolidating the tracker into a companion with static `getTimestamp(option)`, which returns a `Timestamp` read from sync prefs, plus a per-club variant. That gives every caller the same form, `getTimestamp(option).timeInSeconds`. So here I drop the `instance` hop and use `timeInSeconds`.

I'm also switching the override to `override fun getPath(): String`. That matches ClubApiRequestGet, which already uses this form, and it probably matches how ApiRequestGet declares the path. The built URI, "group/joined" with sync_from, keeps its current shape.

A test should pin down two cases:
- A never-synced GROUPS option yields sync_from=0.
- A stored millisecond value comes out in seconds.

The remaining callers, which are not shown, need the same migration.